The five refill-placing items (ultra, large and small energy, missile and power bomb) each carry an identical copy of the same use-on-block logic, creative-tab setup and icon registration. Only the spawned refill entity and the icon name differ. Any fix or tweak to placement currently has to be made five times, and the copies can drift apart. I want one shared implementation that all five items use, with gameplay and icons left unchanged.

Today UltraEnergy extends Item directly. Its constructor puts it in MC3CreativeTabs.MetroidCubedSummon. func_77648_a returns true on the client without doing anything. On the server it steps x, y and z one block along the clicked face using the Facing tables and spawns an EntityUltraEnergyRefill at the centre of that block. It takes one from the stack unless the player is in creative. func_94581_a registers the "mc3:ultraenergy" icon. Missile, PowerBomb, LargeEnergy and SmallEnergy repeat this code word for word, changing only the entity class and the icon string.

I plan to move that body into an abstract base class, ItemRefill, which extends Item. It sets the creative tab and passes the icon name to func_111206_d. The base keeps the placement routine and asks a protected abstract refill(World, x, y, z) for the entity to spawn. UltraEnergy then only needs super("mc3:ultraenergy") and a one-line refill that returns a new EntityUltraEnergyRefill. I'm choosing a factory method over passing a Class and constructing it by reflection. The factory stays type-checked, and each entity's constructor can stay whatever it is. Setting the icon name lets me drop the client-only icon override and its SideOnly imports. This assumes the default Item icon registration loads the name set through func_111206_d, so I should confirm that.

The other four items change the same way. Registration code that creates these items probably needs no change, since the constructors stay no-argument. To test, each item used on each face should still spawn its own refill in the adjacent block's centre. Survival should use up one item and creative none. The client side should spawn nothing, and each item should show its original texture.